The roaming provider has magic literals scattered across several classes: the "$ConflictAction" value "3" in RoamingDataAPI, the 8050 roaming level check, and the five-minute replicate-on-upgrade delay written as 300000 and as 60 * 5 * 1000. These should live in one shared place so their meaning is clear and they cannot drift apart.

Today RoamingDataAPI appends "$ConflictAction" with the bare string "3" before saving the roaming data document. Nothing at that call site says that "3" means merge-on-conflict. The same pattern shows up elsewhere. NotesRoamingSettings compares against 8050. NotesRoamingLifeCycle and ReplicateOnUpgradeJob each hard-code the five-minute interval in their own form, so one could be edited without the other.

I am putting these values in the notesadapter Constants class. The conflict action becomes a merge constant whose value has to stay the string "3", because the stored item must not change. Only the literal goes away; the bundleid item and the save(true) call stay as they are. The other files follow the same way: both schedule calls share one interval constant, still 300000 ms. A test should check that a saved document still carries "$ConflictAction" = "3".